The app has no way to send its tips and feedback reminders. A signed-out user should get a notification a day later inviting them to sign in, and a user with no job alert should get one inviting them to create an alert. Tapping each should open the right screen. Neither reminder should be sent while the user has campaign notifications switched off. The alert reminder should be dropped if the user has created an alert in the meantime. These nudges bring inactive users back and encourage signing in and alert creation. For now the app only needs them buildable and deliverable. Nothing queues them yet.

Our AppComponent builds every background worker by hand. The worker factory switches on `workerClassName` and constructs `SavedJobAdWorker`, `SavedJobsNotificationWorker`, `AlertWorker` and the rest with the dependencies each one needs. A worker class that has no branch there cannot be built with its collaborators. So the new tips worker has to be wired in next to the others. The worker needs a login screen intent factory and an alert intent factory to build the tap targets. It also needs `databaseHelper`, so it can check the alert table before showing the job alert reminder. I pass `SCLoginScreenIntentFactoryImpl(application)` and `SCAlertIntentFactoryImpl(application)` directly, matching how the listing intent factory is created inline for `SavedJobsNotificationWorker`.

Scheduling lives in two use cases. AppComponent only exposes them as plain functions, the same way it already exposes `applySuccessConfirmationPresenter` for something no screen uses yet. I considered a lazy property. A function is cheap here, though, and the notification types read the preference and session state through getters at call time, so nothing goes stale. Each use case gets `WorkManager.getInstance(application)`, its notification type, and the usual `threadExecutor`, `postExecutionThread`, `rxFactory` and `trackerManager`. The inactivity type also takes `sessionUtil`, because it must not schedule for a signed-in user. The job agent type only needs `preferencesRepository`. I add a comment saying nothing queues these yet, so the unused accessors do not puzzle the next reader.

The edge cases mostly live in the types and the worker. The `SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS` flag being off means nothing is queued. A signed-in user gets no inactivity work. A validating job agent run that finds any stored alert finishes without notifying. The job agent use case takes a Boolean that probably selects the validating request, and its exact handling still needs a look. The two use cases, the string resources and the notification icon come with the other new code.

The test should run the real component under Robolectric with test WorkManager. It should pin down several things:
- Nothing is queued under the inactivity task name while the flag is off.
- With the flag on, the inactivity notification opens `AuthenticationActivity` with the tips entry point and the `appEntranceSource` extra.
- A validated job agent run with a saved alert posts nothing.
- An unvalidated run opens `ConsolidatedCreateJobAlertActivity`.